The vote-success handler for comments still uses old Comment field names (isVoting, isVoted, voteState, voteCount). Comment now carries its vote state as voteNum and isVote, so the handler no longer compiles against it. Voting must keep flipping the like state and count after a successful request.

VoteCommentSuccessAction runs when a vote request succeeds. Right now it clears comment.isVoting and checks comment.isVoted. If the comment was voted, it sets voteState to 0 and decrements voteCount. Otherwise it sets voteState to 1 and increments voteCount. Then it emits a Success Resource with the pair. Comment is now a data class with voteNum and isVote, so those old names don't resolve. I'm making voteNum and isVote mutable, adding a transient voting flag, and adding isLiked() that returns isVote == 1. I'll point the handler at those so it matches the flip logic in BookDetailViewModel, rather than adding alias properties that would leave two names for the same state. VoteCommentSubscriber and DetailCommentItem read the same members.

The flip has to read isLiked() before it is mutated, so it reflects the state before the request. That's also the state that was sent as the negation. A test should check two cases. A liked comment with a count of N ends with isVote 0 and a count of N−1. An unliked one ends with isVote 1 and N+1. In both cases voting ends false and exactly one Success is emitted.